The Alipay payment helper tags its result message to the handler with a bare literal 1001. Any handler that receives it has to hard-code the same number. The message code should come from the project's shared constants, so the sender and the receivers cannot drift apart.

Right now the payment runnable calls alipay.pay(orderInfo, true), wraps the raw result string in a Message with what = 1001 and obj = result, and sends it to mHandler. The comment even tells callers to check for 1001. That magic number is a contract between this class and whatever handlers consume it. If anyone changes it in one place, the result is silently dropped. The project already has a Constant class in com.zenrofen.birdnews.constants, so I'll use Constant.ALIPAY_FLAG there. I need to confirm it exists and that its value is 1001, so that current handlers keep working without any other change.

I'll keep the message shape the same (what plus obj holding the result string) and only replace the literal. I'll also update the comment to name the constant. Handlers that still compare against 1001 should probably be switched to Constant.ALIPAY_FLAG as well, and that needs a look. A test should assert that the sent message's what equals Constant.ALIPAY_FLAG and that obj is the pay result.